Navigation from news lists and detail screens currently goes through the `AppRouter` helper in `core.util`. The project is standardizing on the ARouter utilities in `core.utils`. The live list in LiveFragment and its sibling screens should open detail pages through that shared entry point. Behaviour should stay the same.

LiveFragment's `itemClick` casts the clicked item to `NewsItemBean` and passes it to `AppRouter.openNews`. That helper is imported from `com.solmelio.gansu.core.util`. The same call appears in PartyFragment, CollectionFragment, VideoListFragment, LiveNoticeListFragment, MediaGatherNewsListFragment, NewsRecommendFlashHolder and VideoDetailActivity. VideoDetailActivity also calls it for login, media detail and comment detail. I want one routing helper, so every call site has to move to `ARouterUtils` in `core.utils` together. Leaving some on `AppRouter` would keep two paths alive.

Here the change is just the import plus calling `ARouterUtils.startDetailActivity(newsItemBean)` with the same bean. I still need to check that `startDetailActivity` routes each content type, including live items, the same way `openNews` does. LiveFragment does no null check before the call; PartyFragment does. I'm not adding one here. A test should confirm that tapping a live item opens the same destination as before.